The palette caching classes, starting with the serialized palette decoder, refer to Glide and support-library Palette types by short, unclear names, and their overrides are single-letter methods like `a()`. They do not read as Glide's public decoder, encoder and resource API, so they are hard to follow, check and reuse. The photo viewer relies on this caching. The classes should use the library's real type and method names, with the same stored format and behaviour.

Right now `SerializedPaletteDecoder` implements `com.bumptech.glide.load.e`. Its helper returns a `com.bumptech.glide.load.b.l<android.support.v7.d.b>` built with `c_2`. It overrides `a(Object, int, int)` to decode and `a()` to give its id. What those names mean is unclear from the code. The body shows the intent plainly: read a `PaletteHolder` from an `ObjectInputStream`, wrap its palette in a simple resource, and report the class's simple name as the id. So I'll state that intent with Glide's named API: `ResourceDecoder`, `engine.Resource`, `SimpleResource`, the `decode` and `getId` overrides, and `android.support.v7.graphics.Palette`. I'll keep the raw `implements` and the `Object` source cast rather than making the class generic. That way the override signatures change only in name, and the stream handling, `PaletteHolder` check and `IOException` wrapping stay as they are.

The same renaming has to happen in the classes that work with this one. `PaletteStreamDecoder` holds a palette decoder and a bitmap decoder, and builds palettes through `Palette.Builder`. `SerializedPaletteEncoder` and `PaletteResourceEncoder` become `ResourceEncoder` with `encode` and `getId`. Otherwise the types won't line up where they are wired together, and the new photo viewer fragment builds on Glide's named classes. The id strings stay as the class simple names, so cache keys built from them should not shift.

Tests should pin down three things. First, a palette written by the encoder chain, with its leading 0 marker, reads back through the decoder chain as the same palette. Second, when the decoder can't read a palette from the stream, it throws `IOException` with "Cannot read palette". Third, `getId` still returns the class's simple name.